The FAQ detail screen is blank: whichever question a user taps, the content fragment shows only its empty layout. It should show the chosen question and its answer, so users can read help without leaving the app.

Right now FragmentFAQContent.onCreateView only inflates fragment_faq_content and returns it, so the faq_question and faq_answer text views stay empty. The list fragment is getting a ListView built from the hosting FAQActivity's getFaqItems(), and tapping a row calls activity.showFaqDetail(position). So the detail fragment needs to look up the same item by that position and fill in both views. I expect the position to arrive as an "int" argument under "position"; that key has to match whatever showFaqDetail puts in the fragment's arguments, which I still need to check.

I read the item from the activity's list, not from separate question and answer strings in the arguments, so both fragments share one data source. The cost is a hard cast of getActivity() to FAQActivity, and getArguments() must not be null. A test should open the detail for a given position and check that both texts match that FaqItem.